When a poll is published in a room, the recent messages list does not pick it up until a chat message also arrives. In a room with no messages, a new poll never appears at all. Users should see a new poll in the recent rows as soon as it is added, whether or not any messages come with it.

Right now loadRecentMessages builds its stream only from RealTimeData.messages(room). Each emission goes through concatMapSingle into rows(room, …, RecentMessagesWithPollsPairing), so polls are merged into the rows, but only when the message list emits. A poll arriving by itself triggers nothing. That is why the voting test has to post a "kick-off" message first. I want that test to work without the message.

My plan is to combine the messages stream with RealTimeData.polls(room) and keep the messages value from each emission. rows() already does the pairing, so it still gets the message list. I map the polls to their count and apply distinctUntilChanged. That way only an added or removed poll triggers a re-read, and vote updates that re-emit the same set do not rebuild the page. Because combineLatest waits for both sources, I'm assuming polls emits an initial value, possibly an empty list. Otherwise the empty-room screen would never show; that needs a look. The sign-in test should check that both "No messages yet" and "(Type a message)" are on screen. The voting test should publish a poll into an empty room and check that it shows up.